The document API's method for making a new element is called `reindexFrom`, which suggests renumbering rather than creating anything. That confuses anyone building or saving ink documents. It should be called `createElement`, and every place that builds elements should read clearly under that name.

Here, `doc.reindexFrom(2048)` makes the ink element and `reindexFrom(2064)` makes each container element. `reindexFrom(32)` makes each stroke, which then gets its stroke data, width, color and transform set on it. The node bridges call the same method with `getElementType()` or a literal such as 2288. So do the XML-driven builders (`DocumentBuilder`, `SimpleStrokesBuilder`) with a tag name. Every one of these callers treats the result as a fresh element, and several of the bridges return it without filling anything in. The name is simply wrong for what it does.

I am renaming the method on `Document` to `createElement` rather than adding an alias. Two names for one operation would keep the confusion alive. This means every caller has to move in the same step. That covers this class, all the bridges and both builders, plus any other users I still need to search for. The behaviour should not change; this is only a rename.

A test should pin down a round trip:
- Build an ink element with `createElement`, giving it bounds and one stroke with width and color.
- Serialize it and load it back.
- Check that the bounds, points, color and width survive.